When a decimal-minimum constraint rejects a value, its localized violation message still shows the raw placeholder where the constraint's limit belongs, so users never see the actual minimum. The message should read "must be greater than or equal to 1" with the configured value filled in.

Today, when a violation's message template is wrapped in braces, ConstraintViolationFactoryUtil strips the braces and calls getLocalizedString. That method looks the key up in the bundle from bundleProvider and then only runs replacePlaceholders with the attributes map. Constraint attributes such as {value}, and any ${...} expressions over them, are never resolved, so a DecimalMin message keeps its placeholder. I don't want to reimplement Hibernate's interpolation rules myself. Instead I'll keep a ResourceBundleMessageInterpolator that reads from the same bundle provider. I'll pass the violation through and build a MessageInterpolator.Context from its constraint descriptor and invalid value. Its unwrap should just throw a ValidationException. The existing placeholder replacement still runs afterwards.

The test sets a DecimalMinConstraint with value BigDecimal.ONE on a product's order, saves with order 0, and checks the message. The formatting of BigDecimal may differ, so the assertion accepts "1" optionally followed by a decimal point and zeros.